In SignUpFragment, the error handlers for sign-up and token requests take their parameter under the name `it`. That reads like a lambda's implicit parameter and is confusing in a named function. The parameter should get a descriptive name so the handlers read clearly. Behavior must not change.

Right now signUpErrorState and tokenErrorState each take a Resource<String> parameter named `it`. Each closes the loading dialog, resets its field on the view model (setNullToSignUpField or setNullToTokenField), and passes `it.message` to errorMessageDialog. The name `it` probably carried over from lambda bodies that were pulled out into these functions. In a normal function signature it hides what the argument is, and a linter may flag it. I'll rename it to `resource` in both functions and update the one use of `.message` in each. The loading-dialog reset order and the view-model calls stay exactly as they are.

The rename only touches the parameter's own scope. Callers probably pass the argument by position, so they shouldn't need changes. I'll still search for any call using the named argument `it =`, since that would break. There's no behavior to test. A build, and the existing error-path tests if any exist, are enough to confirm the error dialog still gets the resource's message.